In Call2, the methods that send session requests have names that don't match what they send. The one behind answer() is called sendDecline. The one that drives the ringing phase is called sendHangup and runs from startHangup through a HangupThread. The one used when a call is added is called sendConnect. Anyone reading call flow or logs is misled about what happens. The names should describe the actual signalling step (response, ring, answer) so the lifecycle reads correctly.

Call2 sends three session requests, each with the call's hashCode params and CallId. Request 11, which also carries AttData, goes out from addCall, and a failure ends the call with reason 710. Request 9 is sent from the thread started by startHangup. That thread sets state 2, sends the request, then on success restarts the session, notifies ringing and waits out a 45-second loop. So request 9 is plainly the ring step, not a hangup. Request 12 is sent from answer() after setState(3) and is followed by a ReportThread, so it is the answer, not a decline. The names are simply wrong, and the wrong names are the whole problem.

I'm renaming instead of adding correctly named wrappers. Wrappers would keep the misleading names around, and sendHangup is package-visible, so other code could keep calling it. I'll rename sendConnect to sendResponse, sendHangup to sendRing, sendDecline to sendAnswer, startHangup to startRinging, and HangupThread to RingThread, and fix the addCall comment to match. The request codes, params, state values and the 710 failure path stay exactly as they are.

startRinging is public, so every caller of startHangup elsewhere in the project needs updating. I still need to look for those and for any reflective or string references. A test should check that answer() sends request 12, that the ring thread sends request 9 after state 2, and that addCall sends request 11 and ends the call with 710 on failure.